The editing test for a broken input file should say exactly what the user sees. Today it only checks that some error toast starting with the generic message appears, and checks a cancelled run by counting toasts. It should pin the exact error code shown on failure, and confirm that a cancel (code 255) shows no error toast.

Right now the test waits until the latest toast's text starts with "Opps something went wrong... error code = ". That passes for any code, so a wrong code would still pass. For the cancel case it records shownToastCount before calling onCommandFinished(255) on a fresh EditingCallbacks and then asserts the count has not changed. That is indirect and brittle: any other toast raised in between, or one raised late by the earlier failure, changes the count for reasons that have nothing to do with cancellation.

I'll wait on ShadowToast.showedToast with the full message ending in code 1, which I expect the failed trim of the "not a video" file to report. For cancel I'll assert that no toast reading error code = 255 was ever shown. That states the intent directly. The assertions on a single entry in videoPaths and a non-null mainPlayer stay as they are, and assertFalse probably needs importing. The shared clip helper now writes a key frame each second with no B-frames. That is a separate fixture change, not something this test relies on.